When a user picks a city on the social jobs screen and that city has no posts, the screen should show the no-data label and clear out the previous city's list cells. Today stale rows may stay on screen, which suggests posts exist when none do.

The test already picks a city through CityActivity and checks that tapping a post opens DestinationActivity with the right lid. What it never covers is switching to a city that returns nothing. The list likely only gets updated when results arrive, so an empty answer can leave the old city's cells in the RecyclerView and keep tv_no_data hidden. The fix belongs in the screen's handling of an empty result: clear the adapter's data, notify it, and make the no-data view visible. Only flipping the label's visibility would not be enough.

To pin this down, the test reopens the city picker from tv_location_city and waits for the five province rows. It taps 广东省 (row 1), waits for its two cities, and taps 广州市 (row 0). It then feeds the result back to the activity and waits until tv_no_data is VISIBLE. Finally it asserts that the location label reads 广州市 and that the RecyclerView count is 0. That ties the label, the empty list and the no-data view together in one check.